The 1v1 call screen has three problems. A no-answer event for any invitation sends the "no answer" IM message to the peer and sets the "对方无应答" text, even when the event belongs to a different call. When the caller cancels an outgoing call, the recorded text says "已拒绝" (declined) when it should say "已取消" (cancelled). The hardware volume keys also do nothing during a call, so users cannot change the call volume.

In the status observer, case 5 (no answer) sends the C2C custom message with IMBaseCallMessage(1, 2, "") and sets CacheUtil.mediaSendText to "对方无应答" before it checks whether it.inviteID equals mInviteeID. Only the destroy and finish steps sit inside that check. A no-answer event from another invitation therefore still messages enterModel.showUserId and overwrites the cached text. The code comment says this differs from the other statuses, so the fix is to move both side effects inside the inviteID check, which matches the other statuses. Events for other invitations then do nothing here.

The cancel path sends IMBaseCallMessage(1, 1, "") and sets mediaSendText to "已拒绝". That branch is the caller hanging up before the call connects, so the text should be "已取消". I change only the string. The message payload stays as it is. Anything that reads mediaSendText and matches on "已拒绝" probably needs a look.

onKeyDown returns true for every key, which swallows back and the volume keys alike. I want back still blocked, because the screen should only close through its own buttons or remote events, but volume up, down and mute should fall through to super.onKeyDown. The onKeyDown doc comment needs updating to match.

Tests should pin down three things. A status-5 event with a mismatched inviteID sends no message and leaves mediaSendText unchanged. Cancelling records "已取消". Volume keys reach default handling while back is still consumed.